The orders screen styles its error snackbar by looking up the snackbar's text view through a project-level `DesignIds` alias. We want that dependency on the alias gone. The snackbar should still find its own text view and show up to five lines of error text.

The snackbar method builds a Snackbar on `binding.contentFrame` with a 10000 ms duration and sets a dark blue-grey background. It then finds the message TextView via `DesignIds.snackbar_text` and raises its max lines to 5. That id is only a proxy for the Material library's own `snackbar_text` id, so the fragment depends on a design module just to name something Snackbar already defines. I'll reference `com.google.android.material.R.id.snackbar_text` directly and drop the `design.DesignIds` import. I'm fully qualifying the id rather than importing the Material `R`, so it can't clash with the app's own `R`.

The same cleanup has already been applied in the bottom-sheet fragment, which finds `design_bottom_sheet`, and in other activities that imported `DesignIds`. Those have already had the same treatment. A test should show an error in the snackbar and check that its message TextView is non-null with max lines of 5.